The employee ranking test (J61) checks only that the branch and the ranked people appear, and that a search needs both dates. It never checks what happens when someone taps a ranked person, so that path could break without any test failing. Tapping the first person should start the business ranking list screen, and that screen's toolbar should read "员工排名". The coverage should sit in the existing test, next to the checks it already makes.

Today the test opens the ranking through VisitsBackend, lays out the RecyclerView at 1080 by 1920, and reads the first row's employee_rank_item_personnel_tv, expecting "张三". It then clicks employee_rank_list_search_iv and expects the "please select date" toast. The row's click handler, the entry point into the ranking list, is never exercised.

I plan to click the first row's R.id.item right after the name check. Then I take the intent from Robolectric's shadowOf(activity).getNextStartedActivity() and build BusinessRankListActivity from it with Robolectric.buildActivity(...).setup(). I read the title through StandIn.toolbar and expect "员工排名". I considered going through a helper such as StandIn.next, which other tests use. But the started screen here is a concrete BusinessRankListActivity rather than a ParentActivity hosting a fragment, so building it directly from the intent fits better. That class probably lives in the same package, since the test needs no import for it. I still need to check that R.id.item is the clickable root of the row layout and that the intent carries what the activity needs to set its title.

The click comes before the search click on the original activity, and I think that ordering is harmless: starting an activity under Robolectric does not pause the first one in a way that affects the toast check. The imports need shadowOf, Robolectric and StandIn, and the class comment should now mention that a person opens the ranking list. The assertion should pin the title text itself, not just that some activity started.